When the cat food list can't be loaded, because of a network error or any response code other than 1, the list screen keeps its loading layout indefinitely. Users should instead see that the load failed, and a failed next page should be retryable.

Today CatFoodPresenter.loadCatFoods passes rows to the view only when the response code is 1, and otherwise does nothing. CatFoodListActivity puts R.layout.layout_loading in as the adapter's empty view, and that layout is replaced only once rows arrive. So a failed first load leaves the spinner up for good, and a failed later page leaves load-more stuck. I can't fix this inside the activity alone, because the presenter swallows the failure. The contract needs a separate failure callback, called from the presenter's non-1 branch. The list activity then swaps in the load-fail layout and calls loadMoreFail. CatFoodCenterActivity implements the same contract and also needs the method. Its short list has no loading or load-more state, so there it can do nothing.

The test in CatFoodTest should pin the visible outcome. I plan to point ApiUrls.CAT_FOOD_LIST at an unreachable address, open the list from the centre, and wait for "加载失败". The URL must be restored in a finally block so the later steps of the test still reach the real list. This probably relies on a network error also reaching the non-1 branch. That depends on how the model wraps failures, so I still need to check it.